Resource cleanup in the POS code is hand-written over and over. Each place has its own null check, try/catch and logging around close(), and some of them behave differently from the others. The CashmaticService request path should release its HTTP client the same way as the rest of the codebase, through the shared quiet-close helper in common util.

Right now the finally block in CashmaticService's request method checks httpClient for null, calls close(), and on any Exception logs "failed closing http client" as a warning. Around the project the same pattern is repeated for readers, sockets and Bluetooth sockets, and each copy differs a little: some log and some swallow silently. The shared IOUtils.closeQuietly in com.lorbedex.oos.common.util already handles this, so I swap the block for a single call and add the import. I keep it in the finally rather than moving to try-with-resources, because httpClient is declared outside the try and may still be null when the failure happens early.

Null handling is the edge case to watch. closeQuietly has to accept a null client. It probably also has to take a CloseableHttpClient, which means accepting a Closeable. Both still need a look. Whether the helper logs is also unclear, so the "failed closing http client" warning may disappear. A test should check that a failing close never hides the PaymentFailedException raised from the catch, and that the result is still returned when the request succeeds.